Every screen in the app wraps its findViewById lookups in explicit casts to Button, ImageView, LinearLayout, CalendarView, ListView and so on, and the tests do the same. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In MoveFile, onCreate looks up im and movefile with (ImageView) and (Button) casts, and initializeAds casts the banner_containerr lookup to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I expect the project compiles against a recent enough SDK, and the other activities already depend on AppCompat. Dropping the casts leaves each field and local declared with the same type. That keeps the inference explicit and behaviour unchanged, including the ClassCastException if a layout id ever points at a different kind of view.

I could use view binding instead, but that touches layouts and Gradle, which is far more than a lint cleanup needs. The same pattern appears in viewImage, RestoreAudio, RestoreVideo, the calendar screens, floating, scanfile, VideoPlayer and the two helpers in VaultJobsTest, so I'll change them all together. No new test is needed. The existing tests that tap calendars and list rows should still compile and pass, and that confirms the lookups resolve the same views.